In the default presentation context, every time the video screen resumes it registers another back-press handler with the activity. Those handlers are tied to the fragment's view lifecycle, so they pile up across pause/resume cycles and none is removed while the screen is paused. The back handler should be active only while the video screen is resumed, and there should be exactly one at a time.

Right now onResume, for VideoPresentationContext.DEFAULT, adds an anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scope lasts until the view is destroyed, not until pause, so each pause/resume cycle leaves the earlier callback registered and stacks a new one on top. Each of them calls findNavController().navigateUp(). onPause already clears the back action for the bottom-sheet parent, but it does nothing about this dispatcher callback. So a paused video probably keeps grabbing back presses, and the stale callbacks stay live until the view goes away.

I'll keep the callback in a nullable field. In onPause I'll call remove() on it and set the field to null, and in onResume I'll assign the new callback before registering it. I'm keeping the viewLifecycleOwner registration so view destruction still cleans up as a backstop. The null-safe remove covers non-DEFAULT contexts, where nothing was stored. A test should resume, pause and resume the fragment several times, then check that one back press runs navigateUp once and that nothing intercepts back while the fragment is paused.